The shared callback class g_2 keeps its four captured values in fields named b, c, d and e. Its two callbacks cast those fields to different types: apply treats them as a store, a query string, an argument map and a result builder, while onActivityCreated treats them as debugger objects. With single-letter names it is hard to tell which constructor argument ends up where, which makes a mismatched cast, and the resulting ClassCastException, easy to introduce. The fields should carry names matching the constructor parameters, the same kind of cleanup being applied to the sibling callback classes.

Today g_2's constructor takes parameters already named owner, query, arguments and options, but stores them in b, c, d and e. apply reads the four fields and casts them to SQLiteStore, String, Map and QueryResult.Builder. It runs rawQuery with an empty bind array and hands the cursor to SQLiteStore.withCursor along with a new CursorHandler. onActivityCreated casts the same fields to debugger types and passes them with the activity to a_2.b. The class comment already warns that the arguments have to match whichever callback runs. The letter names hide that mapping and make the warning harder to act on.

I'll rename the fields to owner, query, arguments and options so they match the constructor parameters, and keep the Comparable type on query. Inside apply the local variables already use those names, so the field reads have to be written as this.owner and so on to avoid ambiguity. onActivityCreated will use the same this-qualified form for consistency. apply also has a parameter called database, which makes the local database_ awkward, so I'll call the cast value db instead. The fields stay public and final. Anything elsewhere that reads g_2.b through g_2.e directly still needs a look, because a rename of public fields breaks those reads at compile time. The other callback classes (a_2, b_2, c_2, m_2, e_2, h0_2) get the same treatment, with target, type and activity as the new names.

Behavior should not change. A test can build a g_2 with a store, a query, a map and a builder, then check that apply issues the same rawQuery and returns the withCursor result. A second check should confirm that onActivityCreated still forwards the four values in the same order.